The persistent notification that the main service posts is configured through single-letter methods on the notification builder, such as a, b, c and d, and their meaning depends on the argument type. Nobody reading the code can tell which call sets the title, the icon, the colour, the priority or the ongoing flag, and the calls probably don't line up with the builder's documented API. The setup should read in terms of what it sets: title, text, tap target, small icon, accent colour, ongoing, priority and timestamp. The notification itself should look and behave exactly as it does today.

Right now the service sets up its notification builder in two places. When the foreground notification is refreshed, the icon is set through a(int) and the colour through d(int), and only the icon is set on KITKAT and below. The main setup sets the title with a(String), the text with b(String), the tap target with a(PendingIntent), and then calls b(true), c(Notification.PRIORITY_MIN), a(0L) and a(false). The comment beside that last group only says the calls go through single-letter setters and the arguments are kept as written. It says nothing about what they do. The same code already calls notificationBuilder.build() for startForeground and notify, so the builder probably exposes the standard named methods. That makes the letter calls hard to maintain and probably inconsistent with the type itself.

The fix is to replace each letter call with the named setter it stands for, with no change to the arguments or the control flow. The overloads have to be resolved by argument type and by meaning. a(int) with a drawable is setSmallIcon, a(long) is setWhen, a(boolean) is setShowWhen, and a(PendingIntent) is setContentIntent. b(String) is setContentText and b(boolean) is setOngoing. Both c(int) and d(int) take an int, so only the argument tells them apart. PRIORITY_MIN marks c as setPriority, and the parsed "#0ABFBC" marks d as setColor. I keep the SDK_INT > KITKAT branch as it is, with the coloured icon on newer versions and icn_notificationsmall otherwise. I also swap the vague comment for one that states the intent: ongoing, lowest priority, no time shown.

The other screen that posts a notification, the screenshot activity, uses the same letter pattern, including a letter call in place of build() in its notify call. It should be converted in the same pass so the builder is used one way throughout. Its mapping differs slightly (setTicker, setDefaults, setAutoCancel), so I don't copy this file's mapping blindly. The notification actions in this file and the PendingIntent request codes stay as they are.

A test should build the service's notification and pin down every attribute. It should check the title and text strings, the content intent, and ongoing set to true. It should check the minimum priority, a when of 0 and the time hidden. On API levels above KitKat it should check the small icon and the teal colour, and at or below KitKat the small-icon fallback. Checking both sides of the version check guards against swapping setColor and setPriority, which take the same type.